When a photo upload fails on the photo check screen, nothing tells the user; the error is only printed. Also, if all exterior photos are removed, the saved exterior photo list keeps the old entries. Users should see a failure message, and the saved list should become empty.

In PhotoCheckActivity, the two upload callbacks' onError handlers only call e.printStackTrace(), so a failed upload looks to the user the same as one still in progress. I'll show ToastUtil.showShort(context, "图片上传失败") in both handlers, using the same toast helper the success path already uses. A test should force an upload error and check that this toast appears.

The save method stores netImgUrl1 and netImgUrl3, then writes WaiGuanUrl only when photoUrls is non-null and non-empty. An emptied list is therefore never saved, and the old JSON probably stays in SpUtil. Dropping the isEmpty check means an empty list is written as "[]", which clears the stale value, while the null check still guards against a missing list. Code that reads WaiGuanUrl probably needs a look to confirm it treats "[]" correctly. A test should save with an empty photoUrls and check that WaiGuanUrl then reads back as "[]".